The member screen's presenter is hard to read. The party sign-up dialog copies its parameters into extra locals with different names, such as final_partyType and a second partyTicketNum. Its text-watcher callbacks use meaningless parameter names (i, i1, i2). There is a redundant cast, a one-letter temporary used only to build the member-account label, and an unused email lookup in the email check. I want these cleaned up so the code says what it means, with no change to what the dialog, the member info display or the email prompt do for users.

Right now ghPartyLinkClick takes partyType, a final partyName and a final ticketNum. It then makes three more locals, partyTicketNum, final_partyType and final_partyName, only so the anonymous TextWatcher and the click listener can capture them. The watcher compares the trimmed, lower-cased input with partyTicketNum.toLowerCase() and updates the icon, the line colour and the text. On a valid submit, the click handler passes the copies to toPartyPage. The copies add nothing but a second name for each value, and ticketNum versus partyTicketNum is the worst case, because a reader has to check that they are the same thing.

I'll rename the parameter itself to partyTicketNum and keep it final, so the watcher's comparison reads the same. I'll pass partyType and partyName straight to toPartyPage. partyName is already final. partyType isn't declared final, so capturing it relies on it being effectively final. I still need to confirm that nothing in the method reassigns it and that the project's Java source level allows effectively-final capture. Marking it final would also work. Dropping the copies is simpler than renaming them, since they only exist for capture.

I'll also rename the TextWatcher parameters to the names the Android interface uses: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The ordering really differs between the two methods, which is exactly why i, i1, i2 is misleading. The (View) cast on findViewById is redundant because the result is already a View. The temporary t used for "會員帳號: " folds into one concatenation with the same resulting text. In the email check, u holds db.getMemberEmail() and is never read. The condition calls getMemberEmail() again anyway, so removing u drops one extra read. That is probably free of side effects, but I'll glance at the DB method to be sure.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The ticket check should still be case-insensitive and ignore surrounding whitespace. A valid submit should still call toPartyPage with the same type, name, username, phone and ticket number. The member id label should still read "會員帳號: " followed by the stored username. The email prompt should still appear when the single stored member has a null or empty email.